After a pharmacy is tapped on the map and its details are opened, that pharmacy stays attached to the details screen. Details screens opened later from elsewhere, such as the add-pharmacy search, wrongly show the old pharmacy. Each details screen should show only the pharmacy it was opened for.

In `PharmacyMapScreen.onAction`, the `else` branch looks up `resolveTargetScreen(action)` and puts the selected pharmacy into that screen's `data` under "pharmacy_data" before calling `super.onAction`. That writes into the target's screen definition, which is probably shared with every other place that opens the same screen. So the tapped pharmacy leaks into any later details screen, including the one reached through the search's `mapDetailButton`.

I want the data to go into the created controller's own copy of its definition. Overriding `createController` lets me call super and write into `controller?.screen?.data`, which the comment takes to be a per-controller copy; I should confirm that the base class really copies the definition. The `onAction` branch then just delegates. `getOrNull` skips the write when nothing is selected, and a null controller is skipped too. The test should open details afresh after the earlier flow and check that "Oak Avenue Drugs" does not appear.